The login screen crashes when the login response cannot be turned into a result object, because the code reads the response code from a result that may be null. The app should instead show a login-failure toast, so users see an error rather than a force close.

In Activity_Login the login callback sets bean with Gson's fromJson(result, listType) inside a branch, then at once calls bean.getCode().equals("200"). If that branch is skipped, or Gson yields null (for an empty body, for example), bean is null. The success check then throws a NullPointerException. The else branch would also throw, since it calls bean.getMessage(). I add a null check in front of the code comparison, so a null bean goes to the failure path. In the toast I show "登陆失败" when bean is null and the server message when it is not. I do not wrap the whole block in a try/catch, because that would hide real errors in the success path.

Activity_RegisterT has the same pattern after auto-login, so it gets the same guard. There, the fallback just adds nothing after its "自动登陆失败" prefix. A test should feed an empty or unparseable response and check that a toast appears and nothing crashes. It should also check that a "200" response still logs in.